The version 4 and version 5 calendar service clients each carry their own private copy of the same logic. One part asks the host's portmapper for a TCP port and opens an owned connection. The other makes a call and, if the connection has been lost, reconnects once and retries. Keeping two copies in step is error-prone, and any other RPC service client would need a third. This connect-and-retry behaviour should live once in the shared client base class so every service gets it. There should also be a test showing that a dropped connection is recovered.

Today clnt_service only holds the connection. conninit sets conn and my_conn and nothing more. The two Service classes for cmsd4 and cmsd5 each store host and authUser, and each has a private connect() that looks up the port through a portmapper, cleans up the portmapper in a finally, and builds an rpc_client_vc. Each also has a synchronized call() that catches EOFException or SocketException, cleans up conn, reconnects and calls again once. The two copies differ only in their PROGRAM and VERSION constants and in some doc wording.

I'll give clnt_service a protected connect(host, prog, vers, authUser) and a protected synchronized call(procno, ins, outs). connect remembers all four arguments, so call can reconnect exactly as the last connect did. It takes prog and vers as parameters rather than reading constants, which lets the base class serve any program. The fields are assigned only after conninit succeeds, so a failed lookup leaves the previous values in place. The credential flavour stays 1 with an authUser and 0 without, as before. The retry stays limited to one attempt, and a second failure propagates. call must only be used after connect, since host and the other fields are unset until then. Both Service constructors shrink to connect(host, PROGRAM, VERSION, authUser). Their fields, helpers and now-unused imports go.

A test should run an rpc_server on an ephemeral ServerSocket, register it with the portmapper under an unused version, connect, and check that the first call returns false. It should then close the server side of the accepted socket and check that the next call returns true and fills outs correctly. A further call should return false again, showing the new connection is kept.